When the app moves to a newer push-profile version, the notification types that version brought stay switched off for the member, and on a first start nothing is switched on. The new types, or all of them on a first start, should be turned on automatically so members get those notifications.

MainActivity already observes MainEvents while it is started and acts on each event once through take(), so a version move from one number to another fits as one more event. The activity fetches the push profiles and switches on those whose type came with each version after from, up to to, then saves them. Version 2 brings CyteRo and version 3 brings TelriNex. A version with no types, such as 1 when from is 0, is skipped, so a first start switches everything on. The fetch runs on IO and is delivered on the main thread, so the fake shop probably needs to serve and record the get and update push-profile calls. That still needs a look.

The test starts with every profile off. It posts the event for 2 to 3 and checks that TelriNex becomes true while CyteRo stays false. It then posts 0 to 3 and checks that CyteRo turns on. Because the result arrives asynchronously, the test uses a bounded polling helper that idles the main looper between short sleeps and fails with a timeout rather than hanging.